The search screen's binding no longer lines up with its layout. The nested included layout is typed as SearchIncludeBinding, but it should be the filter layout's binding, FilterBinding. Like the other binding base classes in the project, it also leaves ViewDataBinding's variable and field-change hooks for each subclass to supply, even though these layouts declare none. I want the search binding typed correctly, with those trivial hooks handled once, so the bindings build cleanly.

ActivitySearchBinding holds the search screen's views as public final fields, and its constructor stores each one after passing the component, root and local field count to ViewDataBinding. The included layout is the one field that is a nested binding rather than a view. It is declared, and taken in the constructor, as SearchIncludeBinding. The included layout is probably the filter layout now, so the field and the constructor parameter both need to become FilterBinding. The class comment names the nested binding type, so it needs the same fix. Any subclass that calls this constructor has to pass a FilterBinding, and callers that reach through includedLayout to its views need a look to make sure the fields they use exist on FilterBinding.

ViewDataBinding leaves setVariable and onFieldChange to subclasses. None of these layouts declares variables or observable fields, so the honest answer for both is false. I could write that answer in every concrete subclass, but putting it once in each abstract base, here and in the other base classes alongside it, keeps subclasses smaller and consistent. The catch is that a subclass that later gains a variable must override setVariable, or the variable is silently ignored. A test should check that the search binding compiles against a FilterBinding include, and that setVariable and onFieldChange return false.